Video cover images in OssUploadHelper are saved through the old utils FileUtil helper, and their file names come from FileNameUtils.toFileName. The project is moving file handling to the shared common file utilities and hashing cache and cover names with md5. This upload path should follow the same convention so it stays consistent with the rest of the codebase.

Right now, when OssUploadHelper builds a video cover, it records the bitmap's dimensions on the VideoItem. It then calls FileUtil.saveBitmap into the draft directory from StoragePathUtil.getNamedDraftPath, passing FileNameUtils.toFileName(videoItem.getUsedPath()) plus ".png" as the name, and stores the returned path as the cover path. Other callers are already moving to cn.welsadex.course.common.file.FileUtils for file operations. DealMediaDialog uses it for copying and name/extension handling, and HeadBgAsyncTask and HomePageActivity now key their caches with FileNameUtils.md5. This spot should do the same instead of keeping the old helper alive for one caller.

I will switch the import to the common FileUtils, call its saveBitmap, and name the cover with the md5 of the used path. I am assuming FileUtils.saveBitmap has the same argument order and still returns a path, possibly empty on failure, so the existing TextUtils.isEmpty check still applies. I need to confirm that against the common FileUtils. Covers already saved under toFileName names will probably no longer be found by name, though the stored cover path still points at them.

A test should check that the cover lands in the draft directory as the md5 of the used path plus ".png", and that setCoverPath receives that path.